The contacts screen can list the same non-friend person more than once when the server response holds several entries with one phone number. Each phone number should appear only once among the people not yet friends, so users see a clean list without repeats.

In the response callback, the loop over `response` adds every entry that is not a friend to `amazeContactList` and then looks up a display name from the phone book. Nothing stops two response entries that share a phone number from both landing in the list. As far as I can tell, that is where the duplicates come from. The existing comment about a second contact with the same number staying refers to phone-book matching, not to the server entries, so it does not cover this case.

I plan to guard the add with a check that scans `amazeContactList` for an entry with an equal phone. A linear scan is fine for contact-sized lists and keeps the list type unchanged. A set of seen phones would work too, but it means extra state. I still need to check whether the list is cleared before each load. `getPhone()` must not be null, or the `equals` call throws, and numbers that differ only in formatting will still both show up. A test should feed two non-friend entries with the same phone and expect exactly one in the list. A friend entry with that same phone should not affect the result.